This collection type adapter factory imports Gson classes from an unclear `util.a.y` package tree rather than from the real Gson library. It also builds a `TypeAdapterRuntimeTypeWrapper` that cannot be reached from outside Gson's own package. The class does not compile against the standard Gson artifact. It needs to build against real Gson while still reading and writing collections correctly.

The factory class `b` and its inner adapter `d` currently pull `Gson`, `TypeAdapter`, `TypeAdapterFactory`, the stream reader, token and writer types, `TypeToken`, `$Gson$Types`, `ConstructorConstructor` and `ObjectConstructor` from packages under `util.a.y`. I'm pointing each one at its real `com.google.gson` package instead: `internal`, root, `stream` and `reflect`. The harder part is the constructor of `d`. It wraps the element adapter in `TypeAdapterRuntimeTypeWrapper`, which picks an adapter from each element's runtime type when writing. In Gson that class is package-private, so code in this package cannot construct it. Copying it here would mean carrying a piece of Gson's internals, so I'm storing `elementTypeAdapter` directly in `ˋ`. I'm also replacing the comment so the reason for the plain field is clear.

The cost is behavioral. Elements are now always serialized by the adapter of the declared element type. A `List<Base>` that holds subclass instances loses the subclass fields on output, and a declared `Object` element type may behave differently. This probably needs a look at how callers use the factory. Reading is unaffected. The other changed files probably need the same import switch.

Tests should round-trip a list of plain objects. They should also pin down the declared-type output for a list of subclass instances, so the change in behavior is recorded rather than hidden.